The contact picker dialog no longer builds against the current contact adapter, its selection-listener interface and the search view API. The compiler rejects how the dialog reads the adapter's filter and filtered items, how it overrides the selection callback, and how it sets the search view to iconified by default. The dialog must compile again and behave exactly as before: search text filters the contact list, Apply returns only the selected contacts that are visible in the filtered view, and the "All" checkbox stays in step with the items.

The dialog calls `searchView.isIconifiedByDefault = true`, `contactAdapter.filter.filter(newText)` and `contactAdapter.getFilteredItems()`. It overrides `onSelectionChanged(selectedItems: ArrayList<PeopleDetail>?, position: Int)`. The adapter and its `ContactSelectionListener` probably changed shape. The filtered items are now read as a `filteredItems` property, the filter is reached through `getFilter()`, and the callback now takes a non-null list. A nullable override no longer matches the interface, so it is not accepted as an override. On the search view, property syntax does not resolve to a usable getter/setter pair, so I call `setIconifiedByDefault(true)` directly.

I am only adapting call sites, not changing behaviour. I considered widening the interface back to nullable, but `FilterDialogFragment` is being moved to a non-null list too, so matching that keeps both callers consistent. The try/catch around filtering stays, because a query can still arrive before the lateinit adapter is assigned. The `selectedItems != null` check inside `onSelectionChanged` becomes redundant but harmless. I keep it together with the bounds check `selectedItems.size>position`, which still matters.

The same adjustments are needed wherever the adapter or search view is used. `FilterDialogFragment` and `GartaLinFragment` are among them, and any remaining uses still need a look. A test should pin three things. Typing filters the list. Apply collects only the selected items from the filtered set, and shows the alert when none are selected with "All" unchecked. Toggling items updates the "All" box as described.